The round game list adapter still calls the image loader through unclear short names: a disk cache strategy written as `c` and a placeholder call written as `w0`. It also calls helper and player methods by names that no longer exist. Shared helpers and the video player have been renamed across the app, and this adapter needs to follow them so it builds and keeps the same icon, suffix and autoplay behaviour.

Today `GameCommonRoundListAdapter` loads each icon with Glide from the application context. It uses `DiskCacheStrategy.c` and a `.w0(...)` call for the default icon drawable. These names are unclear, and elsewhere in the app the same chains are being written as `DiskCacheStrategy.DATA` and `.placeholder(...)`. I'll do the same here, keeping `R.drawable.app_img_default_icon` as the placeholder and still loading into `ivAppIcon`. The suffix label binding moves from `bindSuffix` to `bindSuffixTag`. The autoplay path that finds the first visible `AppViewHolder` moves from `startPlayback` to `startPlay`. These are renames in shared code, and other files in the same sweep are getting similar renames. Adding local wrappers or aliases would only keep two vocabularies alive, so I update the call sites directly.

I need to confirm that `ItemBindingHelper.bindSuffixTag` and the player's `startPlay` really exist with the same signatures and meaning. I should check the player method in particular for any extra preconditions. The try/catch around autoplay stays as it is, as does the null check on the holder. A test should check that the icon shows the default drawable while loading. It should also check that the suffix tag still binds, and that scrolling starts playback on the first visible item's player.